Every loader's command class registers the shared claim commands, then separately registers /trapped, /buyclaimblocks, /sellclaimblocks, /restorenature, /restorenatureaggressive and /restorenaturefill, each with the same name and usage text. That is six registrations copied into each loader, and the copies can drift apart in names or usage strings without anyone noticing. These commands should be registered in one shared place so their names and usage are defined once and every loader offers them the same way. Each loader should still supply its own behaviour for them.

Right now `registerClaimCommands` in `ClaimCommands` takes only the dispatcher. It registers the claim-tool mode commands and the trust family. After calling it, each `FabricClaimCommands` variant registers trapped, buy/sell claim blocks and the three restore-nature commands itself, through `command(...)` with literal names and usage strings. Those six lines are identical in both loader classes I'm touching. Only the handlers differ in spirit, because they come from loader-specific objects: rescue, economy and restore.

I want the names and usage text to live in the shared class while the behaviour stays with the loader. So I'll pass the six handlers into `registerClaimCommands` as `Handler<C>` parameters. The base class already has a `command` helper that takes a `Handler<C>`, so the loaders' method references slot straight in. Abstract methods on the base class were the other option, but that would force a trivial override per command in every loader, and passing handlers keeps the call site compact. A parameter object seemed like overkill for six handlers. Registration order moves slightly: these commands now come after the mode commands and before trust. That shouldn't matter, since each literal is distinct. I'll update the Javadoc to say which commands the loader must supply.

Both Fabric loader classes then collapse their six calls into one `registerClaimCommands(dispatcher, rescue::trapped, economy::buyClaimBlocks, ...)` call. The one with `checkclaimexpiry` and `scrollresize` keeps those as loader-only commands. Any other subclass of `ClaimCommands` probably also calls the one-argument form and still needs a look, because it won't compile until it passes handlers. A test should check that after registration the dispatcher has all six literals. It should also check that each one dispatches to the handler passed in its own position, so that buy and sell, or restore and restoreFill, are not swapped.